The binding implementation classes, such as ToolbarBindingImpl, declare their constructors with a BindingComponent parameter type that does not resolve. So the classes probably fail to compile. They should take the standard data binding component type that ViewDataBinding and mapBindings work with, so that layouts inflate through these bindings. The fix has to cover every binding class that uses the bad type.

Both the public and the private constructors of ToolbarBindingImpl take a @Nullable BindingComponent. They pass it to mapBindings and to the ToolbarWebContentBinding superclass. Nothing imports or defines that name in this file, and the standard component type in androidx.databinding is DataBindingComponent. The bare name most likely doesn't resolve, which breaks the build. I could add a local alias type, but that would still not match what mapBindings and the ViewDataBinding constructor expect. The direct fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Nothing else needs to change: the slot count of 5, the includedLayouts and viewIdMap arrays, and the casts stay as they are.

The same bad type shows up in SearchBindingImpl, ItemBillDetailBindingImpl, CardSectionBindingImpl, ActivityFormBindingImpl, ItemBindingImpl and the ActivityBindingImpl classes, so they need the same edit. Any superclass constructors that still name the old type also need a look. A test should compile these classes and inflate each layout through its public constructor, passing null as the component. It should check that every view field is non-null and has the expected type.